The tracking event methods have names that don't describe what they do. notifyTeaser reports a not-found page. notifySection sets or clears the logged-in user. notifyAppeared reports search result counts. These names mislead callers and listener implementers, and the parameter names add to the confusion. Rename them so each method says what it reports. Behaviour stays the same.

EventDispatcher loops over its listeners and wraps each call in SafeRunner.execute with the shared scope as error handler. The method names don't match what the callers mean. ProfileFragment calls notifyTeaser with an error message, and the at-internet listener treats that as a not-found page. AuthViewModel calls notifySection with a user id, or null on logout, and the listener sets or unsets the identified visitor. SearchViewModel calls notifyAppeared with the query and a summed result count, and the listener treats that as a search screen. The parameter names channel and index make it worse.

I'm renaming the methods and parameters in the dispatcher and in TrackingListener together. The loop and SafeRunner handling stay as they are. I'm keeping the empty default bodies for the user-changed and search-results hooks, so listeners that ignore them still compile. Every override and caller has to move at the same time: AtInternetTracker, PlayerTracker's no-op, ProfileFragment, AuthViewModel and SearchViewModel. Other implementers elsewhere probably need a look too. A test should check that every registered listener gets each renamed call with unchanged arguments, including a null user id, and that one listener throwing doesn't stop the others from being called.